On the game screen, the catch-result and queue-offer dialogs stop working once the screen is rebuilt. After a rotation, the result dialog that closes itself no longer tells the server the player has left. A queue offer shown again after the process was ended in the background does nothing when the player accepts it. Leaving a result also reports the cancel twice. Pressing a direction after the claw has dropped still sends a move. These dialogs should keep working across a rotation and a restore, each outcome should reach the server exactly once, and the claw should take no move after the drop.

Today GameActivity passes anonymous callback objects into CatchResultDialogFragment.newInstance and QueueDialogFragment.newInstance. The comment on the result dialog's mCallback says it is set only by newInstance and is not stored in arguments. So when the fragment manager recreates either dialog with a rebuilt activity, the callback is null and every ?. call on it is skipped. After a rotation, the result dialog's timer finishes silently and no app.cancel goes out. A restored queue dialog's to_play press reaches nobody. The old callback has a second problem too: the rotation itself dismisses the dialog, and its dismiss path calls onDismissed, so app.cancel would probably go out at the moment of rotating.

My fix is to have GameActivity implement both DialogCallback interfaces and hand itself to newInstance. Each dialog falls back to `activity as? DialogCallback` in onViewCreated when it has no callback, so a restored dialog reports to whichever screen now holds it. I considered putting the callback into arguments or a ViewModel. Arguments cannot hold a callback, and a ViewModel would add a new channel for something the host activity already owns. In the dismiss handler I skip onDismissed while isChangingConfigurations is true, because a rotation is no outcome.

There is also double reporting. btn2 and the timer's onFinish both call onDismissed and then dismissAllowingStateLoss, and that dismissal runs the same handler, which reports again. So app.cancel is sent twice. After reporting, I clear mCallback. The queue dialog's CountDownView has a similar risk: a restored view may start a second animation and end the dialog early, and a countdown outliving its view could dismiss it later. I make start() ignore a running animator and cancel the animation in onDestroyView. GameActivity's own countdown should also stop in onDestroy. A press after the drop still calls clickControlBtn even though its release is already ignored. I guard the press with mIgnoreControl so it also sends nothing.

For the tests, lastMsg alone cannot tell whether a command went out once or twice, and it can be overwritten. I want a listener on WsManager.webSocket that records every text frame sent from a chosen point on. I also want a helper that waits for the command and then a short while more, and checks that exactly one copy was sent. Because tests share the WsManager singleton, TestServer.login should close the previous user's socket, as a logout does. Otherwise a leftover socket could pollute the recorded frames.

Rotation in Robolectric needs care because the tests keep the Choreographer paused. Before recreating, I unpause and idle the main looper briefly so the pending frame is drawn, and pause again only after recreating. A process-death restore is modelled differently: I save the controller's instance state into a Bundle, destroy the controller, and build a fresh GameActivity from the same intent with that state. The fresh controller is added to screens so teardown destroys it.

The tests should pin down several things. In the full-rounds test, a right press and release after the go sends nothing new, and closing the final result sends app.cancel exactly once. In the timeout test, the screen is rotated while the result shows, the dialog closes itself on the rebuilt screen, and app.cancel goes out once. In the queue test, a second OtherPlayer occupies room 102 so the second screen can queue there before the offer for 301 arrives. The screen is then restored, and accepting the restored offer must finish it and open room 301. That last check only holds if the restored dialog finds the screen's own callback.